When a paginated response lacks any of items, page, total or hasMore, deserializing PaginatedResult fails with an unhelpful cast error (a ClassCastException or NullPointerException). Such payloads should instead fail with a clear serialization error that names the required fields, so callers can tell a bad payload from a code bug.

The presence-mask constructor of PaginatedResult receives a seen0 bitmask plus untyped values. It then casts items to List<T>, page to Int, total to Int and hasMore to Boolean. Nothing checks whether those fields were actually read. If the payload omits one, the matching argument is probably null, and the cast blows up with a generic runtime exception instead of a SerializationException. Per the comment, bit i of seen0 marks element i as read, and items, page, total and hasMore are the first four elements, so the low nibble 0x0F covers exactly the required fields.

I'll test the mask once, before the first cast, and throw SerializationException with a message naming all four fields and the serial name, 'ir.ellezo.mobile.core.network.PaginatedResult'. One combined check is cheaper than guarding each cast, and the message stays general instead of naming the single missing field. I still need to confirm that neighborhoods and sort are optional, meaning their bits are deliberately left out of the check. Tests should cover omitting each required field in turn and expect SerializationException, and should check that a full payload with the optional fields absent still decodes.